In BaseSkinAppCompatActivity, a configuration change (rotation, locale, night mode) reaches the skin Resources only while skinning is enabled. When skinning is off, those Resources keep an outdated configuration, unlike the other base classes. It should behave the same whether or not skinning is enabled, so resources stay consistent.

In onConfigurationChanged, the first branch applies display metrics to mSkinResources, or to superRes when that is null. The else branch pushes newConfig into mSkinResources through updateConfiguration, but only if SkinRuntime.Holder.INSTANCE.isSkinEnabled() returns true. The comment even says this differs from the other base classes. So if skinning is disabled while mSkinResources still exists, or is enabled later, that object keeps a stale configuration. Anything that later resolves through it can then return values for the old orientation, locale or night mode.

I'll drop the isSkinEnabled gate and keep only the null check on mSkinResources. Updating a non-null Resources object is harmless even when it isn't currently used, and it matches the other base classes. The misleading comment goes away with the gate. A test should disable skinning, change the configuration, and then assert that mSkinResources reflects newConfig. It should also check that a null mSkinResources causes no crash.